Help-type arguments across the console code are passed as bare numbers (100, 101, 103, 104) to setDialogContextHelp and the WHelpKey constructor. Readers can't tell which kind of help each call asks for, and a mistyped number goes unnoticed. The calls should say their help type by name, with behaviour unchanged.

In this file, the default-help method calls dlg.setDialogContextHelp with a HelpBundle message and the bare integer 101. The same literal appears in WWindow and in the getEmbeddedTipActions methods of the overview and container classes. 103 marks extended help, 104 marks keys help and 100 marks a help file id. The numbers carry meaning through the WHelpKey and setDialogContextHelp call sites, so I'll refer to the named constants WHelpKey already defines: HELP_MESSAGE_STRING, EXTENDED_HELP_DIR, KEYS_HELP_DIR and HELP_FILE_ID. That keeps one source of truth rather than scattering local constants.

Here that means importing com.ibm.websm.help.WHelpKey and passing WHelpKey.HELP_MESSAGE_STRING. I should confirm that constant equals 101, because otherwise the dialog's help kind quietly changes. The other callers still passing literals need the same treatment. Since this is a pure rename, the check that matters is that the resolved values are identical: a test can assert HELP_MESSAGE_STRING == 101, EXTENDED_HELP_DIR == 103, KEYS_HELP_DIR == 104 and HELP_FILE_ID == 100.